The comments on AppDriver's next() and nextIntent() say the app's requested screens come back oldest first, but they come back newest first. Test authors who trust the comments and start several screens in one step open the wrong one. The documentation should describe the real order.

Both next() and nextIntent() hand the question straight to shadowOf(application).getNextStartedActivity(). As I understand it, that call consumes the most recently started intent, so when the app starts two screens in a row, the first call yields the later one. The comments claim the opposite order. Nothing is broken for the common case of a single started screen, which is probably why this went unnoticed. It only bites when a test expects to step through several screens in order.

I could make the code match the comments instead, by draining the shadow's intents and returning the earliest. That would mean keeping my own queue beside the shadow's state and could change tests that already depend on the current order. Fixing the two comments is the honest, low-risk choice. The null return from nextIntent() and the "no screen was started" AssertionError from next() stay as they are. A test could pin the order down: start two activities, then check that nextIntent() returns the second one first.